The actionlist journal entries list screen calls methods on the action bar and on its Realm query and results whose names are unclear and do not match the real APIs. The screen should set its title and load the saved actionlist records through the standard action bar and Realm calls, so it compiles and works like the other fragments.

Right now, on setup, the fragment shows the back button and logs the screen for analytics. It then calls supportActionBar?.z(...) with the journal entries title, runs realm.where(ActionlistRecord::class.java).f(), and calls results.m("title"). None of z, f or m is a recognisable method on ActionBar, RealmQuery or RealmResults. The related fragments for actionlist detail, custom list add and edit, and login use the same kind of odd calls. I'll use setTitle, findAll and sort("title"), where setTitle matches what those fragments switch to, rather than wrapping the calls in a helper.

The rest of the fragment should be left alone, including the flattening of records and answered archive entries into rows. One thing still needs a look. In Realm, sort probably returns a new RealmResults rather than sorting in place. If so, discarding its return value leaves the list unordered. A test should check that the title is set and that every saved ActionlistRecord produces its rows.